The mood list's month picker click handler no longer lines up with the rest of the screen. It still uses the old backport date types, reads a host field under an old name and type, and calls a date helper that has moved. Because of this it fails to build. It should open the month picker as before, using the standard Java date types and the fragment's current host.

Right now the handler closes the menu and reads `moodListFragment3.bottomInsetSource` to get the root view the picker attaches to. It then takes the start month from `allMoods`, converting with `DateUtils.toYearMonth`, and uses `YearMonth.now()` when that value is unset. The fragment now keeps its host in a field called `host`, whose type is the renamed host interface that `onAttach` resolves from the parent fragment, the context or the activity. That interface exposes the root container under a new accessor name, the same one `MoodListFragment` already calls. Elsewhere in this set of files, `LocalDate` and `YearMonth` come from `java.time` instead of `j$.time`, and the conversion helper lives in `DateConverters`. Mixing the two date packages would not type-check against `allMoods`.

So I'm aligning this handler with those names rather than adding a shim or keeping the old field. The behaviour should stay the same. A test should check that the picker starts at the month of `allMoods` when it is set and at the current month when it is null, and that it attaches to the host's root container.